The font size setting is broken. The settings screen saves the font size as text, but the app reads it as a float. Once a user edits the size, reading it can crash. The summary for that setting also never updates. The value should be read and written consistently, and any entry that cannot be parsed should fall back to 18.

Right now fontSize reads with getFloat(FONT_SIZE, 18f) and writes with putFloat. The doc comment itself says that any other type stored under that key makes getFloat throw. The settings use an EditTextPreference for this key, which stores a String. So the first time the user types a size, every later read of prefs.fontSize can throw. I'll switch the property to String storage. The getter becomes getString(FONT_SIZE, "18") followed by toFloatOrNull(), with 18f as the fallback, so empty or garbage text degrades quietly. The setter writes fontvalue.toString().

Keeping floats and converting inside the preference would fight the widget's own persistence, so I'm not doing that. Existing installs that already hold a Float under the key would make getString throw. That still needs a look, possibly with a one-time migration.

In ReminderSettingsFragment, the listener compares the changed key against prefs.fontSize.toString(), which is the value, so the branch never matches. It should compare against FONT_SIZE. Tests should cover "20" read as 20f, an empty string and non-numeric text read as 18f, and a write followed by a read round-tripping the value.